In HREntranceAdapter, the call that opens the HR main frame passes bare numbers (6 and 62001) to CommonInterfaceManager. A reader cannot tell which module or operation is meant, and a change to the IDs is easy to miss. The call should name the HR module and its "go to HR main frame" operation, as other adapters are being made to do.

In the click handler, HREntranceAdapter builds a BaseCommonStruct, puts mContext in obj1, and calls CommonInterfaceManager.INSTANCE.CommonInterfaceID(6, 62001, common). The 6 is the HR module and 62001 is the "go to HR mainframe" operation, but nothing in this file says so. AppAdapter and FriendBaseAdapter have the same problem and are being moved to named constants in CIConst, such as HRSR_MODELID and HRSR_GET_TEST_SCEOPE_60001. I follow that pattern instead of adding local constants in this adapter, so each ID is defined in one shared place.

I import CIConst and swap the literals for CIConst.HRSR_MODELID and CIConst.HRSR_GOTO_HR_MAINFRAME_62001. The values must stay exactly 6 and 62001, so I check both in CIConst before relying on them. The context still goes through obj1 as before, so nothing at runtime changes. No separate test is needed beyond confirming that the constants equal those values and that tapping the entrance still opens the HR main frame.